The view-binding code in AddInfoActivity, and the same pattern in several other activities, casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The helper already returns the target type, so these casts are redundant. They make the long nested lookup chains harder to read, and the IDE flags them. I want the redundant casts gone from these assignments across the affected activities. Behaviour must stay exactly the same: the same views are found, and a missing view is still reported by the same resource ID.

In AddInfoActivity's binding setup, each required view is fetched with ViewBindings.findChildViewById(view, id) and checked for null in a deep nest of if blocks. Before each lookup, viewId is set to the ID being fetched, so the error at the end names the first missing view. Every lookup that is kept in a local of a specific widget type, such as materialButton, appCompatImageView, relativeLayout, radioButton, the text views and appCompatTextView4, has an explicit cast to the declared type on the right-hand side. Those locals are then handed on to the binding.

The casts add nothing. As I understand the helper, its return type is a type parameter bounded by View, so Java infers it from the assignment target. Writing MaterialButton materialButton = ViewBindings.findChildViewById(view, id) already yields a MaterialButton. The explicit cast repeats what the declaration says and puts a lot of noise into lines that are already deeply indented. That is worth confirming against the helper's signature before I start, because the change only compiles if inference works.

I will drop the casts only where the result is assigned to a typed local. Several lookups exist only to check that a view is present, for example (ImageView) ViewBindings.findChildViewById(view, 2131296490) != null. There is no assignment target there, and the cast only documents which kind of view is expected. Removing it would be a separate, purely stylistic decision, so I leave those alone for now. The casts of the inflated root, such as the one that requires a LinearLayoutCompat, are real narrowing casts on a plain View and must stay. The same goes for the local named includedView and for toolbarView, which is passed to ToolbarBinding.bind: both are held as View and were never cast.

The main edge case is runtime behaviour. With a generic return type, the compiler still inserts the type check at the assignment. If a layout ever has the wrong widget type under one of these IDs, it still fails with a ClassCastException at the same point, just as it did with the explicit cast. The null checks, the order of lookups and the viewId bookkeeping stay as they are, so a missing view is still reported by the same ID. Nothing about the views that end up in the binding changes.

The same pattern occurs elsewhere, and I want the codebase to read consistently. I will make the matching change in CarouselActivity, UserLoginActivity, AssetViewActivity and CheckoutActivity, and in any other activity that assigns a cast findChildViewById result to a typed local. In each one I keep the presence-only checks and the root casts as they are. A project-wide search for the cast-then-findChildViewById form should turn up any remaining cases.

Because this is meant to change nothing at runtime, the main proof is that everything compiles without new warnings. Beyond that, a test should check three things. Inflating each affected screen still produces a binding whose fields are the expected widget types. A layout missing a required ID still throws a NullPointerException whose message contains "Missing required view with ID:" and names the first missing resource. A layout with the wrong widget type under one of the IDs still fails with a ClassCastException rather than building a binding.